In XMLog, getAutoJumpLogInfos() builds its result in a local array named strArr. The name only says what type it is, not what it holds. A reader has to trace the indices to learn that slot 0 is the caller's short class name and slot 1 is the timestamped jump-location string. I want that local to have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method fills a two-element array. It starts with the defaults "Panda" and "", and it returns those defaults if the stack has fewer than 5 frames. Otherwise slot 0 gets the simple class name of stackTrace[4], cut after the last dot. Slot 1 gets a LogMessageBuilder string that holds the HH:mm:ss time plus the class, method and line number. The local is called strArr, which says nothing about what the slots mean. I'm renaming it to logInfos, which matches the method name and the javadoc wording. I'm not switching to a small holder type, because the method's public String[] signature is probably consumed positionally by callers, and changing it would reach beyond this file.

This is purely a rename, and every use sits inside the method: the declaration, the early return, the two assignments and the final return. No other code has to change. The shallow-stack path still logs "Stack is too shallow!!!" and returns the defaults. The frame index 4 and the dot-less class-name case also stay as they are. Existing tests of the early return and of the format of both slots should pass unchanged. If those tests are missing, a check on the fields of a known caller frame would pin the behaviour.